Across the fragments, values that are already strings, such as day, dates and the course-day fields, are still wrapped in `.toString()`, and `Int.plus(...)` is spelled out where `+` would do. The compiler and lint warn about these redundant calls. They should go, with no change in behaviour.

In QBeforeFragment, `it.day`, `item.day` and `it[0].day` are passed through `.toString()` before going into `Log.i` or the `CalendareModel` constructor. `Integer.parseInt(it.day)` already takes `it.day` as a string, so it is a String and the conversion does nothing. `item.day` and `it[0].day` are probably String too, given the `Item` constructor that receives a `scld.toString()` value in that position. I need to confirm their types before dropping the call. The same pattern shows up elsewhere. CalendarFragment uses `list[0].day.toString()`. QAfterFragment and SceduleFragment call `.toString()` on date strings like `lastDay`, `blockday`, `pauseDay` and `block`. MainSettingDoctorFragment uses `LocalDate.parse(scl.toString())` and `sda.plus(1.toInt())`.

The fix is to delete the redundant calls and write `sda + c` and `sda + 1`. I'm not changing the types or adding helpers, because the values are already right. One edge case: if any of these fields were nullable, `.toString()` would turn null into "null", so dropping it could change behaviour. I'll check the field types first. After the edit, the project should still compile, and the logged values and stored `Item` rows should stay exactly the same.